The project has two dp-to-pixel helpers: DensityUtils2 and an older DensityUtils with differently named methods. Call sites mix them and are inconsistent. We want one density utility that every caller uses, with uniform method names, so conversions behave the same everywhere and the duplicate goes away.

PopDialog converts its 281 dp preview size to pixels through DensityUtils2.dpToPx before handing it to ImageResizer.loadResized. The same helper is used for toolbar and padding sizes and item heights in several fragments. Meanwhile BeeShareActivity still calls DensityUtils.dip2px with a Context. Keeping two classes invites drift. I'm folding everything into DensityUtils. It gets a static dpToPx(int) that rounds with + 0.5f against the system density, and a Context-taking dpToPx(Context, float) overload. In PopDialog that means only the import and the one call site change. The numeric behaviour should match as long as DensityUtils2 rounded the same way; I still need to confirm that.

Every remaining DensityUtils2 reference has to be switched in the same pass, or the build breaks once DensityUtils2 is deleted. A quick check: dpToPx(10) at density 2.75 should give 28. The 281 dp dialog image should still come out the same pixel size as before.